The storage library's file type and its methods have been renamed across the project, and the estimate-closing action in winprice no longer compiles against them. It still needs to lock the selected estimate, load it and change its state, using the current storage API.

Right now IClosure takes the selected EstimationNode and casts its data field to StorageFile. It calls tryLock() on it, and only if the lock succeeds does it load the Estimation and look up the client. The storage package now exposes StorageItem instead of StorageFile, and the lock call is named tryLock2. In the other code I've touched, DbFile overrides tryLock2 and keeps the same early return when lockId is already set. The node payload is probably reached through value now rather than data, since that is the form the sibling IClosure3 uses.

I'll change the import, the cast, the field access and the lock call, and keep the control flow and the IOException with the LockFile message as they are. I'm keeping the local name storageFile so the rest of the method stays untouched. IClosure3 also switched from getDateForMode to getDate. I still need to check whether this class calls the calendar anywhere, because any such call should get the same update. A test should confirm that a failed lock still throws before anything is loaded.